On this duel screen, pausing and resuming a round misbehaves. The remaining time drifts from what the clock showed. A round paused before its first timer tick is not resumed at all. A finished round can come back to life after leaving and returning to the screen. Against the computer, a quick pause and resume can leave two streams of computer moves running, so the opponent plays faster than its difficulty allows. The sound player is also not always freed when the screen is destroyed. Paused rounds should resume exactly where they stopped, with one computer opponent, and release their resources.

Right now the screen tracks the round with `timeLeft`, which starts at 30000. In `onTick` it drops by a fixed 50 ms, whatever `timeLeftMilli` the timer reports. `onResume` uses the value 30000 to mean "no round started" and restarts music, the computer and the timer only when `timeLeft` differs from 30000 and is above zero. `onPause` stops the music, cancels the timer if `running`, and clears `running`. It relies on that flag to end the computer's move chain. Each computer move and the initial one-second delay are posted on a fresh `Handler` created on the spot.

Several faults follow from this. `CountDownTimer` does not deliver every 50 ms tick, so subtracting 50 per tick is only approximate. The resumed round then gets the wrong length. The value can also still be above zero when `onFinish` runs, and then `onResume` would restart a round that already ended. If the screen pauses before the first tick, `timeLeft` is still 30000 and the interrupted round is treated as never started. The clearing of `running` only stops the chain if the pending runnable fires while paused. If `onResume` sets `running` again first, the old pending move continues its chain next to the new one that `onResume` starts. The one-second starter runnable has no `running` check at all and just calls `scheduleComputerMove`. A pause and resume inside that second can also produce a doubled opponent.

For the time, I'll store `timeLeftMilli` in `onTick` and set `timeLeft` to 0 in `onFinish`, so a completed round can never be resumed. I'll stop overloading 30000 as a sentinel: whether a round has started is better read from `timer` being non-null, since the timer only exists once a round begins. That keeps the `timeLeft > 0` check for "interrupted, not finished". Together the two conditions cover never started, paused mid-round and finished.

For the computer, I could add more `running` checks, but that still leaves stale runnables queued that might run after a quick resume. Cancelling them is cleaner. I'll keep one `computerHandler` field, post every computer move and the starter delay through it, and call `removeCallbacksAndMessages(null)` in `onPause`. After a pause nothing from the old chain survives, and `onResume` starts exactly one new chain. The `running` check inside the move stays, because it still ends the chain when the round finishes normally. The handler is built at field initialisation, so it binds to the main looper the activity is created on, and the runnables may keep touching views.

I'll also add `onDestroy` to release `tracker`. The back and quit paths already release it, so this is a second release on those paths, and it needs to be harmless. That's worth a quick check in the sound player. I need to update the comments on `timeLeft`, in `onTick`, `onResume`, `onPause` and in the move runnable to match the new behaviour. The sibling duel screens follow the same pattern and probably need the same treatment, so I'll apply it there as well.

A test should pause and resume shortly after a round starts against the computer, then during play. In both cases there should be a single computer chain, checked through the spacing of its moves. It should check that a round paused before any tick resumes from 30000. After pausing mid-round, the resumed timer should start from the last reported remaining time. After a round ends, pausing and resuming must not restart the timer or the music.